The sync runnable on the chord main screen is out of step with the fragment and song controller it reads from. The fragment's view binding can now be null. The controller no longer offers the playback-mode value the runnable used to decide how the fast-forward/rewind range is scaled. The position seek bar's default is now set as a property. The runnable needs to work against these current APIs, so the seek bar, time labels and fast-forward/rewind range keep tracking the song. For audio-file songs, the range should stay scaled to the song length in seconds.

Right now the runnable reads `mainFragment.binding.positionSeekBar` as if the binding were never null. It sets the seek bar's default through a `setDefaultValue` call. It derives `kind` from `songController.playbackMode.ordinal`. Then it branches on that value. By the existing comment, modes 1 and 3 use raw position units, mode 2 divides by 1000, and any other mode leaves the `IncDecButtonManager` alone. The fragment's binding is now nullable, and the controller describes the song through `songKind` of type `CommonSongController.SelectSongKind`, so these reads no longer fit. The sibling seek runnable has already moved to `binding!!`, and the loop-button handler to a `songKind` comparison. I'm keeping this file consistent with them.

I'll dereference the binding with `!!` at each use, as the seek runnable does, and assign `defaultValue` as a property. I considered returning early when the binding is null, which would avoid a crash if the runnable fires after the view is torn down. For now I'm matching the neighbouring code. Whether the runnable can outlive the view still needs a look. For `kind`, I map an audio `songKind` to 2 and everything else to 0. I'm not reintroducing an enum ordinal, because the controller no longer exposes that notion. With this mapping, non-audio songs fall into the branch that leaves the fast-forward/rewind manager unchanged. Modes 1 and 3 are never selected from here, so I should check whether any other song kind needs one of them.

A test should pin down the following. For an audio song with a given total length, the manager's range is set to that length divided by 1000. When the bar already has min 0, max equal to the total, and the current default, only the value moves. Otherwise the range and default are written before the value.